When an enumeration literal is created from the project tree without a name, it is named after the attribute label plus a number, the same as a plain attribute. It should take the enumeration-literal default name instead, so that new literals read correctly and can be told apart from attributes.

In doExecute, when no name is set, the command looks up "uml.attribute.label" in the application resources. It then appends the first number that no feature of the target already uses. CreateEnumerationLiteralFromPrjCommand extends this command and overrides only createFeature, so literals inherit the attribute label. The label is hard-coded in the base class, and that is the cause.

I'll pull the resource key out into a protected getNameKey() method. The base version returns "uml.attribute.label" and the literal subclass returns "uml.enumeration_literal.label". This fits the existing pattern where subclasses override createFeature, and it is simpler than passing the key through a constructor. The numbering still runs over all features of the owner, so a literal's number avoids clashes with attribute names too. I'll fix the javadoc wording to match. The new key probably needs adding to the resource bundles, which I still need to check. A test should confirm that an unnamed literal gets the literal label plus a free number, and that attributes keep their current label.